The failure handlers in the episode-comment presenter call the activity's empty-view method with bare numbers (0, 1, 2) to say whether replies, reposts or votes failed to load. That is easy to get wrong and hard to read. The calls should name the list type in terms the activity itself defines, so both sides stay in step.

Today each onApiFailure in EpCommentPresenter hides the loading footer, calls view.showEmptyView with a literal index and shows a toast. A comment explains the meaning: 0 for replies, 1 for reposts, 2 for votes. The presenter only knows that mapping by convention. If EpCommentActivity ever reorders its tabs or renumbers its types, these calls would quietly show the wrong empty view. Since no other file needs to change, EpCommentActivity probably already defines TYPE_REPLY, TYPE_REPOST and TYPE_VOTE. I want to check that their values really are 0, 1 and 2, so that nothing changes at runtime.

I am referencing the activity's constants and not adding presenter-local ones, so that there is a single source of truth. The reply, repost and vote failure paths each get the matching constant. The explanatory comment above the reply call still lists the numbers; it stays accurate as long as the values match. A test would trigger each API failure and assert that showEmptyView gets the matching type.